Removing a product or a service from a cart group sends a range-changed notification that covers more child rows than actually remain after the removed one. The notification should cover exactly the rows that shifted, so the expandable adapter gets a consistent count and rebinds only the affected children.

After a successful removal, the click handler calls notifyChildItemRemoved and then notifyChildItemRangeChanged(groupPosition, childPosition, size). The comment says this rebinds the rows after the removed one so their captured positions and listeners match the shortened list. The third argument is an item count, though, not an end index. Passing products.size() (or orderShopServices.size()) starting at childPosition asks for more rows than exist in the shortened list whenever childPosition is greater than zero. That can trip range checks in the expandable manager, or at least rebind rows that do not exist. The correct count is the number of rows from childPosition to the end, which is size minus childPosition. The product branch and the service branch need the same fix.

An edge case is removing the last child. The count then becomes zero, which should be a harmless no-op, though I still need to check how the manager handles a zero count. Removing the first child keeps the old full-size behaviour. A test should remove a middle item and check that the range notification covers exactly the trailing rows, with no out-of-range error.